The elevate model builder for itinerary steps still refers to library types through meaningless short names. It imports dcv, kdz and kec from a package called unnamed and calls methods like dcv.a and kec.d. A reader cannot tell that these are the Guava immutable list, the Kotlin default-constructor marker and the Kotlin null-check helper. The companion model and adapter classes are moving to the real library types, and the builder has to match them. Otherwise it will not compile against the real types, and it stays hard to read and maintain.

Today ElevateItineraryStep$Builder imports three types from the unnamed package. It uses kec.d in the subSteps and title setters to reject null arguments. It uses kdz as the last parameter type of the constructor that takes a default mask. In build() it uses dcv.a to copy the subSteps list into an immutable list, then throws a NullPointerException with "subSteps is null!" when the list was never set. The model class now takes an ImmutableList in its constructor and uses Intrinsics.checkNotNullParameter. The builder therefore has to hand it a Guava ImmutableList rather than a dcv, or the call in build() no longer lines up.

Naming is the only problem: the mapping is clear from how each type is used. kec.d(value, "name") is the Kotlin parameter null check. kdz sits in the synthetic-constructor marker slot. dcv.a(Collection) produces the immutable list stored in the model's subSteps field. So I replace them with Intrinsics.checkNotNullParameter, DefaultConstructorMarker and ImmutableList.copyOf. I am not rewriting the builder's logic. The mask handling stays the same: bits 1 through 64 null out the seven fields in order. The null-check order in build() also stays, so when both subSteps and title are missing, the error still names subSteps. The comments that mention kec.d are now slightly stale and should probably say Intrinsics instead.

ImmutableList.copyOf rejects null elements. A subSteps list that contains a null element would now throw inside copyOf rather than wherever dcv.a failed, and I should check whether dcv.a behaved the same way. The DefaultConstructorMarker parameter is only ever passed as null by callers, so changing its type matters only for anyone calling the synthetic constructor. Those callers, probably the model's companion or builder factory, need the same type change. The same renaming has already gone through the adapter and through other builders such as PoolOptions$Builder, which now use the Guava ImmutableList and the Kotlin Intrinsics.

For tests, I want to pin down a few behaviours. Building with subSteps and title set returns a step whose subSteps is an ImmutableList equal to the input. Building without subSteps throws with the message "subSteps is null!". Passing null to the subSteps or title setter throws a NullPointerException. The mask constructor with mask 127 leaves every field null.